On the login screen, the help-desk sheet opened from the info icon stays on screen after the activity is recreated, for example on rotation or a configuration change. The sheet it comes back with does nothing: tapping call, email or send-log only closes it. Users then face a menu that looks usable but isn't. After recreation the sheet should simply be gone, so the user can reopen it from the info icon and get working actions.

HelpDeskDialog takes its callbacks (onCallListener, onEmailListener, onSendLogListener) from its owner when it is built. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor, so all three listeners come back null. The existing comment in onCreateView says a null listener just closes the dialog. The restored sheet therefore shows every action, and every action only dismisses.

One option is to have LoginActivity find the restored dialog and reattach its listeners. That ties the activity to the dialog's internals and would have to be repeated for every host. Another is to hide the individual buttons whose listener is null, but then a fully restored sheet would be empty. I think the cleaner fix is inside the dialog itself. At the top of onCreateView, when all three listeners are null, the dialog calls dismissAllowingStateLoss and returns binding.root without wiring anything up. I use the state-loss variant because this runs during restoration, where a plain dismiss could hit state-saving issues. The check needs all three to be null, so a caller that deliberately passes only some listeners still gets a working sheet.

For the test, I'll extend LoginTest with a Robolectric case. It builds LoginActivity from the LoginScreen intent, clicks R.id.infoIcon, idles the main looper, and asserts that a HelpDeskDialog with a showing dialog exists. Then it calls recreate, idles again, and asserts that no HelpDeskDialog is showing. This pins down both that the sheet opens and that it is gone after recreation.